The BLE data callback and the algorithm-result callback in the BLHB Cordova plugin dispatch on raw integer keys (11 for ECG, 0–3, 5 and 6 for heart rate, respiration, HRV, arrhythmia, premature and missed beats). These bare numbers are opaque, and the meaning of each one lives only in a trailing comment, some of them in Chinese. If the SMCT SDK ever renumbers its keys, nothing ties the plugin to the change. Please make these switches refer to the SDK's own named key values so the code reads clearly and stays in step with the library. Behaviour must not change.

Today two switch statements in BLHB work on the int key handed in by the SDK. The BLE data path has case 11 for ECG samples, which go to mSmctShare.addEcgData. The algorithm path has cases 0, 1, 2, 3, 5 and 6 for heart rate, respiration rate, HRV, arrhythmia, premature beat and missed beat. Each of those stores its value only while bRec is true, and the first three also keep running min and max values, using -1 as the "unset" sentinel. The only record of what each number means is a short comment beside it. The file already imports ISmctAlgoCallback and SmctShare from com.brimedex.smct, so that package is the probable source of named key definitions.

I plan to import com.brimedex.smct.SmctConstant and swap each literal for its named constant: BLE_ECG_DATA, ALGO_HEART_RATE, ALGO_RESP_RATE, ALGO_HRV, ALGO_ARRHYTHMIA, ALGO_PREMATURE_BEAT and ALGO_MISSED_BEAT. I prefer this to adding private static finals inside the plugin, because a local copy would only rename the magic numbers and could drift from the library. A Java case label must be a compile-time constant, so I need to confirm that these fields are static final ints initialised with literals, and that their values really are 11, 0, 1, 2, 3, 5 and 6. If any of them differs, this stops being a rename and dispatch changes silently. Key 4 has no case today, and I leave that as it is.

The case bodies, the bRec gating and the min/max logic stay untouched, and I keep the existing comments. A test should feed each of the old integer keys through both callbacks, with recording on and with it off, and check that the same fields update as before. It should also check that ECG data still reaches addEcgData.